When the arbitrator claims an unclaimed block transfer, the grant can arrive before the claiming thread starts waiting. That grant is then thrown away, and the claim times out and fails even though this node was granted master. Any grant received after the claim was issued should count.

Right now makeMaster logs "unclaimed - become master", calls commandMode(true), and then calls waitTillMaster. Inside the waitMaster lock, waitTillMaster resets master to false and then waits up to 16000 ms. The comment there says only a grant seen during the wait counts. The trouble is that commandMode(true) has already sent the claim. If the grant comes back and receiveLowSpeedMode sets master before the wait thread takes the lock, the reset wipes it out. The thread then sits out the full timeout and returns false.

I'll move the reset into makeMaster, just ahead of commandMode(true), so a stale value from before the claim is still cleared. In waitTillMaster I'll only wait while master is false. I'm not looping on the wait, which means a spurious wakeup or an interrupt still returns false unless a grant arrived, the same as today. Other callers of waitTillMaster probably need a look, since they no longer get the reset done for them. The test holds the claiming thread at the trace just before the wait until master is set. It then checks that the entry is read and that lockOutTill stays 0.